The binding class for the camera usage info layout in the backupsync info module does not compile against the real AndroidX view binding library. It imports ViewBindings and ViewBinding from packages that do not match AndroidX. It also refers to resources through an AppResources class with layout and Ids members, when the module's resources live in its generated R class. The same problem shows up in the matching binding class in several other feature modules. The bindings should resolve against AndroidX and the module's own R, with no change in behavior.

Right now the backupsync info binding imports ViewBindings from a package called binding and ViewBinding from one called v3. It gets its layout and view ids from com.telvirel.feature.backupsync.info.AppResources, through AppResources.layout and AppResources.Ids. Neither package name is the standard AndroidX one, and AppResources is not what the build generates. So inflate and bind can only compile if those odd names happen to resolve. The sibling modules have the same flaw, each with different placeholder packages, and some use AppResources.ViewIds where this module uses Ids. That mismatch probably explains why none of them line up.

The fix is to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, import the module's R, and use R.layout.view_aa_sdk_camera_usage_info and R.id for the three ids. The binding's logic stays as it is. Inflate still does the two-argument attach into parent and then calls bind(parent). Bind still looks up ivAaSdkCuivImage, then tvAaSdkCuivDescription, then tvAaSdkCuivTitle, and breaks out at the first null.

The other modules need the same edits. The layout and the ids must really be declared in each module's R. Whoever maintains these files should also check that nothing else still imports AppResources. A test should inflate into a parent, check that all three fields are non-null, and check that getRoot is the parent. A second test should leave one id out and confirm the error names the first missing id.